While the device is offline, the location history screens keep asking the geocoder for the same address over and over. Each failed address lookup immediately starts another, without limit, and every repeat adds another subscription. This burns work and memory until the network returns. A failed lookup should be tried once more and then abandoned, leaving the address as it was.

Today loadAddress and loadStationaryAddress pass an error handler that calls the same function again with the same latLng and addressData. Each call builds a new chain and adds a new entry to disposables. A geocoder that keeps failing, which is what happens offline, therefore loops with no bound, and the container grows with every attempt. The adapter's loadAddress in another file has the same self-recursion, so it needs the same treatment. I could add a counter parameter to the recursive call. Putting retry(1) inside the existing chain is simpler: the resubscription happens within one subscription, so each lookup adds one disposable. The error handler then becomes empty, so a second failure changes nothing.

In the success path, loadStationaryAddress still calls updateStationaryName after setting the value. A null latLng still starts no lookup. The test should pin the count exactly. With a geocoder that throws for its first ten calls, one stationary lookup and two trip lookups should make six calls in total, and endAddress should stay null. The lookups run on a TestScheduler installed as the io scheduler, so triggerActions drives every attempt to completion.